The splash screen can launch MainActivity more than once, or after the splash screen is gone. Each time a user who has granted location permission leaves and comes back, the splash screen starts another resource download and another timeout. The timeout also still fires after the activity is destroyed. The result is duplicate or stray MainActivity launches and wasted downloads. The splash screen should run one initialization per instance and must not start anything once it has been destroyed.

Today handleInitResource runs on every grant path, and that includes every onRestart while ACCESS_FINE_LOCATION is held. Each call replaces the disposables and posts a fresh timeout through a throwaway new Handler(). The timeout and the download callbacks each set their own flag and check the other's, and whichever finishes second starts MainActivity. Repeated restarts therefore stack up timeouts, and each one can launch MainActivity. onDestroy disposes the subscriptions but cannot reach those anonymous handlers, so a pending timeout can still open MainActivity after the splash screen is gone.

My fix has two parts. First, I keep one Handler in a field, timeoutHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing dispose. Second, onRestart calls handleInitResource only when disposables is still null, which means initialization has not run yet. Reusing disposables as the "already ran" marker avoids adding a new flag. It works only if nothing resets disposables to null in the meantime, so I should check how the other grant paths (the permission result callback, and probably onCreate) assign it. A restart that happens after a late grant, before initialization has run, still has null disposables, so it still initializes, which is what we want.

Tests should cover three things. Several restarts with permission held should produce exactly one download and one timeout. Destroying the activity before the timeout elapses should never start MainActivity. A restart after permission is granted late should still initialize once. In a separate file, InfoAlertDialogFragment's static finishActivity becomes a per-instance field, so one dialog no longer decides dismissal behaviour for another.